When a PM5 connects, its machine type comes from the type the caller passes in, and the device name is used only when that type is UNKNOWN. If the name clearly says SkiErg or RowErg, that should decide the type, so pieces and saved workouts carry the right machine.

Today the connect path keeps the given machineType unless it is ErgMachineType.UNKNOWN, and only then falls back to machineTypeFromName(device.name). A caller that passes a default or stale type therefore overrides what the monitor's own name says. The name reflects the machine the PM5 actually sits on, and it matters more now that saved workouts can mix pieces from more than one machine and label them per piece. I'll flip the precedence: take machineTypeFromName first, and fall back to the given type only when the name yields UNKNOWN. SkiErg still wins over RowErg when both appear in the name.

Edge cases are a null or unrecognised name, which gives UNKNOWN and uses the passed type, and both being UNKNOWN. Tests should cover three cases: a "SkiErg" name with RowErg passed resolves to SkiErg, an unrecognised name keeps the passed type, and a reconnect to the same address behaves the same way.